The settings save and load code is hard to follow. The flag passed to the record-saving routine is named `loop`, although it really means "this is the first save, so append a new record instead of overwriting record 1". The item-list parsing keeps a needless second name for its result array, and the debug logging and index checks carry redundant noise. Please tidy this so a reader can see what the code does at a glance, with no change in behaviour.

Today `saveRecord(boolean loop)` uses the flag in two places. It picks `addRecord` when true and `setRecord(1, ...)` when false. After a save, if the flag is false and `initialized` is 0, it sets `initialized` to 1 and runs the loop a second time. The name `loop` suggests the flag controls the repetition, but the inline comments ("first time" and "not the first time") show it really chooses between appending and overwriting. Renaming it to `firstTime` makes the branch read correctly. The flag is a parameter, so callers keep passing the same boolean and do not change. Inside the retry block the old code assigns `loop = false`. That assignment only runs when the flag is already false, so after the rename `firstTime = false` is plainly a no-op. I keep it so this stays a pure rename.

In the parsing routine, `result` gets aliased to `ints` and then iterated. I drop the alias and loop over `result` directly. I also strip the extra parentheses around `i` in the `i == index` comparison. In the debug dump, `playerName` and `itemList` are probably already Strings, so appending `""` adds nothing. I still need to confirm their types, and check that `GameUtils.log` accepts them without the concatenation. If either one can be null, passing it directly instead of as "null" text also needs a quick check.

All of this should leave behaviour identical. A test should pin down three cases: a first-time save appends a record, a later save overwrites record 1, and an update while `initialized` is 0 saves twice and leaves `initialized` at 1. It should also check that parsing a delimited item string with empty segments still produces only the non-empty integers, in order.